The model and buffer classes the sound-tune binary codec depends on have been reworked, and the codec no longer builds against them. The speaker product type now lives under a new enum name. The listening position exposes a code instead of a value. The cancelling EQ and TA containers use different accessor names. The growable buffer's write calls can now fail with an IOException. The codec needs to work with these APIs while producing and reading exactly the same bytes as before, so settings files already saved by users keep loading and new ones stay compatible with the device.

Today the codec serialises a Bank into a GrowableByteBuffer field by field: the layout byte, the listening position, a series of bool flags, EQ gains, fader/balance, speakers, time alignment, then the extra information of speaker product type, lock flag and password. It reads them back in the same order. It calls SpeakerProductType, listening position getValue(), CancellingEq getBandGainMap/setBandGainMap and CancellingTa getTimeMap/setTimeMap. The bool fields go through buffer.writeBytes(ByteConverter.toByte(...)). The surrounding model refactor renames or replaces all of these, so this file has to follow it.

The format itself must not move. For the listening position, I switch to getCode() and still narrow it to a byte. I need to check that the code equals the old value for every position, because the JSON side already parses the listening position with SpeakerSelection.fromCode. The speaker product type becomes InstallationType, with fromValue on decode and getValue on encode. The Bank setter and getter keep the names setSpeakerProductType and getSpeakerProductType, so only the type changes there. I should confirm InstallationType's numeric values match the old enum one for one. If they don't, old files would decode to the wrong installation.

For the booleans, ByteConverter.toByte yields a single byte. Writing it with writeByte states the one-byte width directly instead of relying on writeBytes. This covers MPD Original Eq, Foundation Eq Locked, TA Enable, EasySoundFit, bLocked, the speaker phase and its fallback, and the two time-alignment flags. Each must still be exactly one byte. Otherwise every offset after it shifts, and decode breaks silently rather than loudly.

The buffer's write methods now declare IOException. I could catch it inside each helper and rethrow unchecked, but that would hide a real write failure from callers and scatter try blocks across half a dozen small writers. I'd rather declare throws IOException on writeRecord, encode, writeBandGains, writeSpeaker, writeCancellingEq, writeCancellingTa and writeTimeAlignment. Encode is public, so every caller now has to handle or propagate the exception. I still need to go through those call sites, probably the export and transfer paths, and decide what each does on failure.

On the cancelling data, writeTimeAlignment reads through getValues() and decode populates through setValues(). The per-side behaviour stays. A missing or wrong-sized EQ list is replaced by thirteen zero floats, and a missing TA side is written as 0.0. The block should therefore still be 2 + 104 + 8 = 114 bytes. The other edge cases are unchanged. A null configurationData still leaves out the bank type, manufacturer and MD5 fields, as the encode comment says. A bank missing from the EQ map still throws a NullPointerException in writeBandGains.

A test should pin the format down. Encoding a fixed Bank should produce the same byte array as a stored reference captured before the refactor. Encode followed by decode should round-trip the listening position, the installation type, every boolean flag and both cancelling maps. I'd assert the time-alignment block length and the offsets of the single-byte flags. I'd also cover the fallbacks: a speaker position with no matching speaker, a null cancelling EQ list and a null TA side should still yield a record of the same length.